Map loading is unreliable. The loader for the current map resource reads each header field, the tile data, links, triggers, sprites, zones and the trailing camera slot block from the stream. When the stream hands back fewer bytes than asked for in a single read, which packed resources and some runtimes do, the buffer is left partly unfilled. Every field after that point is then parsed from the wrong offset, and the result is garbled tiles, wrong sizes or bogus counts. Every map should load completely and consistently on any platform, or fail outright rather than load silently corrupt data.

The map loader opens the resource named "/map" followed by currentMapX and currentMapY. It pulls five single-byte layer types with read(), then reads everything else into fixed-size byte arrays and decodes those as little-endian integers. That covers the 4-byte width and height, the tile arrays sized from width and height, the link and trigger counts and records, the sprite count, the 18-byte sprite records and 6-byte frames, the zone count and 10-byte zone records, and finally a 30-byte block that feeds owner.camera3.setSlot. Each array is filled with InputStream.read(byte[]), and the return value is ignored every time.

The cause is the contract of read(byte[]). It may return after filling only part of the array, and resource streams, especially compressed ones, often do this for large buffers like tileBytes, which is sized width * height << 4. A short read leaves zeros at the tail of the buffer and, worse, leaves the stream offset behind where the parser expects it. Every later count and record is then misaligned. Nothing detects this, so the game runs on corrupt data. The same pattern shows up when Player2 loads its frame data.

I'll wrap the resource stream in a DataInputStream and replace each read(byte[]) with readFully(byte[]). readFully loops until the array is full, or throws EOFException if the stream ends first. I considered a hand-written loop that calls read(buf, off, len) until the array is filled. It would work, but readFully already does exactly that, and it keeps the call sites one line each. I could also have switched to readShort or readInt, but DataInputStream reads big-endian and these fields are little-endian. So I'll keep the existing byte-array decoding and change only how the bytes are pulled in. The single-byte read() calls for the layer types can stay as they are, since one byte is either returned or -1 comes back.

Edge cases: a truncated map file now throws EOFException instead of quietly producing partial data. That exception is an IOException and falls into the surrounding try, which presumably catches Exception like the block above it. That handling still needs a look to confirm that a failed load doesn't leave half-updated fields in use. If the resource is missing, getResourceAsStream returns null. The DataInputStream constructor accepts that, so the failure simply moves to the first read, as it did before. Zero counts give zero-length arrays or empty loops, and readFully on an empty array returns immediately.

Other loaders need the same treatment. In Player2, loadFrameData reads the "/c" + variant resource into frameData with a bare read. I'll switch it to readFully through a DataInputStream too, and other loaders probably follow the same pattern. The InputStream import in both files becomes unused and is replaced. While in Player2, spawnY currently hardcodes mode to 1. It should choose 0 when game.camera3.powerLevel is 0, which is a separate fix that belongs in the same change.

A test should feed the map parser a stream that returns at most a few bytes per read call. It should assert that width, height, tileBytes, the link, trigger, sprite and zone tables, and the camera slot values match what a one-shot stream produces. A second test should give it a truncated stream and check that the load fails rather than filling in zeros.